Users whose app database is still on schema version 8 must not lose their saved call records when they update to the current app, which the test comment gives as version 11. Today nothing verifies this upgrade path. We want a regression test proving existing call records survive that upgrade.

DaoManagerTest already initialises DaoManager against the Robolectric application and checks that the database ends up encrypted. It also uses a reset helper to clear singleton fields. Nothing exercises the schema upgrade, so a migration that drops or recreates the call record table would go unnoticed. Building a real version-8 database file would be heavy. Instead I open the current schema, insert a CallRecordBean with a known talkId, and set PRAGMA user_version to 8. Then I reset the DaoManager "manager" and KeyManager "instance" singletons and call init again. The open helper should then see an older version and probably run its upgrade path.

There are two edge cases. The database is encrypted, so KeyManager also has to be reset for the key to be loaded fresh on reopen. The DaoSession identity scope could also return a cached entity, so I clear the session before querying. The test should pin down that exactly one row with TalkId "talk-8" remains after the upgrade.